The names in the game's scene listener and the layers around it no longer say what the code does. A method called `restoreState` actually saves progress into the bundle. `setPaused` locks input. The four `handle…` callbacks really carry swipe directions. `onDispose` is what runs when ads are removed. `isBusy` answers the back button. Anyone wiring up the activity, gestures or purchases has to trace each call to learn its real job, and that invites mistakes. I want every one of these entry points, through the whole call chain, named for what it does. Behaviour must not change.

Today this listener sits between the GL renderer and the scene, and almost every method name contradicts its body. `restoreState` calls `scene.saveProgress` into the bundle. `setPaused(paused)` forwards to `scene.setInputLocked`. `onPause` and `onResume` call `scene.undo` and `scene.redo`. `handleBack`, `handleMenu`, `handleStart` and `handleSelect` return `canUseMenu`, `canUseGame`, `canUseOverlay` and `canUseEndScreen`. `onDispose` calls `scene.onPause` and clears the `active` field, which is passed into the `GameScreen` constructor on the next `onSurfaceCreated`. `isBusy` returns `toggleEndScreen`. The GameView wrappers are just as confusing: `setMusicEnabled`, `isMuted` and `release` sit over these calls, and `resetGame` calls `game.stop`.

The cause is naming, not logic, so I am doing a pure rename that follows the real flow. The four directional callbacks become fling handlers that call `moveLeft`, `moveRight`, `moveUp` and `moveDown` on the scene. The dispose hook becomes an ads-removed notification, and the constructor flag becomes `removeAdsAllowed`. The save method is named for saving. The input lock keeps the scene's own name. Pause and resume call music pause and resume on the scene. The back query calls `scene.onBackPressed`. I could leave the names alone and add comments instead, but the misleading names run through `GameListener`, the GL renderer's public wrappers and `GameView`. A comment at one layer would not help a reader at another, so I rename the whole chain in one pass.

Behaviour has to stay identical:
- Every forwarding method keeps its null check on `scene`, and the boolean ones still return false when no scene exists.
- The flag still flips to false only after the current scene is told, so it only affects scenes built on a later surface creation.
- The constructor argument order to `GameScreen` stays as it is.
- The `GameScreen` methods this file now calls must exist under the new names. That file is probably being renamed too (its music helpers already become `playMenuMusic` and `playGameMusic`), but I need to confirm each target: `pauseMusic`, `resumeMusic`, the four `move…` methods, `onAdsRemoved` and `onBackPressed`.

Beyond this file, the `GameListener` interface has to change in step, or the `@Override` annotations break. The GL renderer's `handleX` and `destroy` wrappers become fling and `removeAds` calls. `GameView` gets matching method names and clearer field names. The activity, swipe listener and purchase code that call `GameView` still need a look, because they probably use the old names and will stop compiling until they are updated.

Tests should pin down the wiring rather than the names:
- Each fling direction reaches the matching move on the scene.
- Each method with a null scene returns false or does nothing.
- Saving state writes the scene's progress into the given bundle.
- After the ads-removed callback, a scene created on the next surface creation receives false, while the existing scene has already been notified.